Every menu layout builds itself through its own hook and fills its own fields: buildLayout, buildLayout2, onShow, enterMenu, with fields like anchorButtons, headers, images and extraGroup. The base classes therefore cannot drive or read any layout the same way. Each layout should build and expose its buttons through one shared entry point and one shared set of field names.

PlacementScreen's buildLayout fills anchors, anchorButtons, positions, the grouped buttons and extraGroup, and takes its parent sprites from this.sprites. The other layouts do the same job under different names: AudioMenuLayout uses actionButtons and buttonGroups, HotspotLayout has buildLayout2 with images, and LanguageMenuScreen uses headers. The shared MenuLayout machinery cannot call one hook or read one field, so each screen needs its own handling. I am moving every layout onto initLayout and writing into buttons for the ActionButton array, groups for the ButtonGroup array and group for the extra one. In PlacementScreen that means anchorButtons becomes buttons and extraGroup becomes group.

These layouts keep their own local names. Renaming sprites to pages everywhere would mean touching every index, so PlacementScreen instead declares sprites, positions, anchors and altPositions itself and sets sprites = pages at the start of initLayout. That assignment must come before any ButtonGroup reads sprites[0]. Position data stays as it is, including row 4 repeating row 0. The code that calls initLayout and consumes buttons and groups probably changes too and still needs a look. A test should check that after initLayout, group sits at positions[4] and buttons[0] sits at anchors[0].